The vocabulary repository still exposes counts such as getNumberOfVocabEntities and loadTodaysWeakVocabFromApi as Single2<Integer>. The VocabRepository contract and the API data source now return standard RxJava Single, so this implementation no longer lines up with them. It should return the same reactive types as the contract it implements, so the code compiles and callers get the standard RxJava types.

UserVocabRepository implements VocabRepository. It returns Single2<Integer> from getNumberOfVocabEntities and loadTodaysWeakVocabFromApi. loadTodaysWeakVocabFromApi simply returns whatever vocabApiDataSource.loadTodaysWeakVocabFromApi gives back. The interface and ApiVocabRepository are moving to io.reactivex.Single, so the unclear Single2 type no longer matches the overridden signatures or the delegated value. I change both return types to Single<Integer>, so the @Override signatures match the interface again and the delegation type-checks without any conversion. I also bring in the io.reactivex types the class needs (Single, Completable, Observable, ObservableSource), since other members probably rely on them as well.

Wrapping or converting the values would only hide the mismatch. Using the library type directly is what the interface and the API source now use. I still need to check the rest of the class, especially loadUserVocabulary and any Observable or Completable-based methods, in case they use other ad-hoc type names. Callers of these methods probably need no edits beyond the type name. A test should confirm that getNumberOfVocabEntities and loadTodaysWeakVocabFromApi emit the count the data source supplies.